RoomStore holds single-use local variables that add nothing. One is the EntityCache instance taken only to store a vCard, and another is the SEIMSdk instance taken only to read the login user name. They make simple code harder to read. The wanted cleanup inlines them and leaves behavior exactly as it is.

RoomStore has two such variables. In the vCard sync loop, each userJid's vcard becomes a SEIMVCard, and the code puts EntityCache.getInstance() into a local named cache just to call put on it once. In getLoginUserName it puts SEIMSdk.getInstance() into sdkInstance just to call getUserStatus("loginUserName"). Neither local is reused, so I'll chain the calls directly. The same cleanup is going through DiscussionManager, ChatMessageManager and others, so RoomStore should match.

Behavior should not move. getInstance() is still called once for each use, and the order of calls is the same, so a null cache or SDK would throw at the same place. I'm keeping the seimVcard local as it is, because the loop is easier to read with it. No new test is needed. Existing room-sync tests should still show each vCard cached under its userJid, and getLoginUserName should return the same status value as before.